The pro mode view binders still drive the submenu dial helper and some UI state through Java-style setter calls: setOnClosed, setOnStopValueChange, setOnInfoClick, setEnabled and set_tempAbGm. These read awkwardly in Kotlin and do not match the property style used elsewhere. Callers should use plain property assignment, and behaviour must stay exactly the same.

Right now the Fn submenu binder registers its callbacks on the helper through setter methods. It calls setOnClosed to step back, setOnStopValueChange to react to a chosen position, and setOnInfoClick to toggle the info popup. The enabled state comes from the ready-or-recording LiveData and goes in through setEnabled. The WB binder does the same and also calls set_tempAbGm on proModeWbUiState. Since these are now, or are about to become, Kotlin properties, I am switching every call site to assignment: onClosed, onStopValueChange, onInfoClick, enabled and _tempAbGm. The lambda bodies stay as they are.

This only changes syntax. The risk is a call site I miss, or a property whose setter has side effects that the old method also had, so I need to confirm the helper's property setters keep whatever the methods did. The names _tempAbGm and set_tempAbGm are unusual, so I should check that the property is really meant to be assigned from outside. The other binders that use the helper also need updating. There is no new behaviour for a test to pin down. Existing tests for dial enablement and selection should still pass.